Code that reads the player's extended data from the BLEACH_PLAYER capability casts the result to ExtendedPlayer at every call site, even though the capability already yields that type. Remove the redundant casts so the access reads cleanly and consistently across the mod.

In the seele arrow's block-hit handling, the shooter is checked: if it is not a Player, has no BLEACH_PLAYER capability, or getQuincySeeleCount() is -1 or less, dropSeeleItem() runs. The third check resolves the capability and casts the value to ExtendedPlayer before reading the count. That cast is redundant, since the capability is already typed as ExtendedPlayer. It probably compiles to a checkcast that always succeeds, and it adds noise. I'll drop the cast and call getQuincySeeleCount() directly on resolve().get(). I'll do the same everywhere else the capability is read: the message handlers, mixins, entity death hooks, DebugItem and the Epic Fight compat.

Behaviour stays the same. The short-circuit order still guards the Player cast and the isPresent() check before get(). The removal only compiles if ExtendedPlayerProvider.BLEACH_PLAYER is declared as a Capability of ExtendedPlayer, so that declaration still needs a look. A test should pin down the drop conditions: a non-player shooter, a player without the capability, and a seele count of -1 all drop the item, while a count of 0 does not.